The theme tab screen sets view visibility with bare integers such as 0 and 8. Someone reading the code has to remember that 0 means visible and 8 means gone, and an inline comment exists only to explain that. This makes the title, tab indicator, bottom bar and top container logic slow to review and easy to get wrong when edited. The visibility calls should use the platform's named visibility values so the intent is readable. Nothing the user sees should change: every view must still show or hide exactly as it does now.

In ThemeTabActivity, every setVisibility call passes a raw literal. The title view gets 0 when its text is non-empty and 8 otherwise. The tab indicator gets 0 or 8 depending on local mode and whether the resource type is a wallpaper or ringtone flag. The bottom bar container gets 8 in the load path and 0 in onResourcesCleared and forceShowBottomBar. The two toggle methods compute a flag from getVisibility() == 0 and then set 8 or 0. The logic is correct, but the numbers hide the meaning. The comment "0 is VISIBLE and 8 is GONE" shows that readers already struggle with them.

The fix is to replace each literal passed to setVisibility with View.VISIBLE or View.GONE. Those constants have exactly the values 0 and 8, so runtime behaviour stays the same. I could go further and fold the toggles into a shared helper, or rework the bottom-bar flag pair. That would change structure and risk changing behaviour, though, and the goal here is only readability. The getVisibility() == 0 checks in toggleTopContainer and toggleContentView can stay for now. Their meaning is spelled out by the adjacent comment and the named values on the set side. ThemeHeaderController and ComponentDetailGridAdapter get the same treatment, including View.INVISIBLE where 4 is used, so the module reads consistently.

I need to check that View is imported in each file I touch. The edits use the View class name directly, and a missing import would break the build. There is one edge case to keep straight. In toggleContentView, INVISIBLE is not 0, so it counts as hidden and the toggle turns it VISIBLE. That still holds because only the set side changes. The bottomBarHidden and bottomBarShown flags are untouched, so the animation still runs once per transition.

A test should pin down the unchanged behaviour. The title should be VISIBLE with non-empty text and GONE with empty text. The tab indicator should be GONE in local mode for non-wallpaper, non-ringtone types and VISIBLE otherwise. Toggling from VISIBLE should give GONE, and toggling from GONE or INVISIBLE should give VISIBLE. The bottom bar should be GONE after a load and VISIBLE after onResourcesCleared or forceShowBottomBar.